In the "all my buy" list, expert avatars in scrolled or recycled rows sometimes show the wrong picture. A row waiting for an avatar download keeps the previous expert's image. A download that finishes late can land on a row that now belongs to someone else, or to an expert with no avatar. Each row should show only its own expert's avatar or the default head.

In getView the adapter builds img_path from the group id and the URL's file name. If the file is cached, it decodes it at 60x60 and sets it on holder.headPicIV. If not, it starts a HeadThread with the URL, path and view. Because the ImageView is recycled, two things go wrong. Nothing is cleared before the thread starts, so the old bitmap stays visible. And the thread holds a reference to the view, so when it finishes it writes into whatever row the view now serves. The no-URL branch clears the bitmap, but it cannot stop a late download either.

The fix I plan is to tag the view with the img_path it should display and, in the no-avatar branch, with an empty string. Before starting a download I set the default head drawable. HeadThread has to be changed as well: before setting the bitmap, probably on the UI thread, it should compare the view's tag with its own path and skip on a mismatch. I prefer this to cancelling threads because threads here are fire-and-forget. A test should scroll rows quickly with slow downloads and check that no row ends up showing another expert's avatar.